Several things in the language client don't work as they should. Clicking cancel on a server's progress indicator does nothing: the server never hears about it. Messages a server sends through window/showMessage lose their severity on the way to the user, so they can't be displayed or styled by type. The client also needs to line up with the reworked workspace-edit, configuration-request and message-content APIs so that edits, configuration answers and notifications keep flowing. Without this, users can't stop long server tasks and can't tell server errors from info messages.

The progress tracker's cancel callback launches a coroutine on the server scope, but inside it only constructs `CancelProgressAction(this@LanguageClientImpl, token)` and throws the object away. Nothing ever executes it, so the cancel button has no effect and the server keeps working. The fix is to call `.run()` on the constructed action inside that same launch. It stays on `server.scope()`, so cancellation still dies with the server's scope and the early return for an unknown token is untouched.

The message path is the larger gap. `showMessage` builds a `MessageContent` with the icon from `icons.iconFor(params.type)`, a display id, the server title and a lazy `popupAction()`, and then calls `notifyMessage(serverTitle, displayAsPopup = false, ...)`. The reworked `ClientWindowUserInterfaceSupport.createMessageContent` now requires a `messageType`, and `MessageContent` carries it along with `support` and `displayType`. So I pass `messageType = params.type`. For delivery I add a private suspending extension, `MessageContent.notifyMessage`, inside the client. It rebuilds a `MessageParams` from the content's `messageType` and `message`, then invokes `ShowMessageLambda` with the display type, the support object, the title and this client. I wrap it in `coroutineScope` so the lambda gets a scope tied to the caller. The `displayAsPopup`, `cause` and `project` parameters stay in the signature so the existing call site compiles unchanged, but the lambda doesn't use them. That deserves a second look later, rather than being treated as intended behaviour.

Two companion helpers support code outside the client. `serverOf(client)` returns `client.server.server`, which reaches the running server behind the lateinit holder without widening `server` itself. `iconFor(type)` returns a fresh `MessageIcons().iconFor(type)`, which gives the default error, warning or information icon. These are for callers that have no customized support instance. For the same reason I make `project` internal instead of private. I'm choosing narrow accessors over opening the holder field because `server` is lateinit. Calling `serverOf` before the client is connected will throw, so callers must only use it once the client is wired to its holder.

The remaining edits follow renamed APIs. `WorkspaceEditApplier` now exposes `applyWorkspaceEdit`, which asserts write access, applies document changes in order (including create, rename and delete operations), and otherwise falls back to the changes keyed by URI. The call inside `writeCommandAction` switches to that name. The surrounding logic stays as it is: the command label fallback and the EDT `WorkspaceEditCoroutine` afterwards. The configuration handler becomes `workspaceConfiguration`. The client-side interface probably renamed the method, so I'll check that the adapter dispatches `workspace/configuration` to the new name. The body still maps each item through `descriptor.clientConfiguration.getConfigurationValue`.

For edge cases, `params.type` may be null from a sloppy server. `iconFor` already treats null as information, but `MessageContent.messageType` is non-nullable, so a null type needs checking before it reaches `createMessageContent`. Log-type messages are suppressed by the default `getMessageType`. That decision happens upstream of `notifyMessage`, so this change shouldn't alter it.

Tests should pin down the following. Cancelling a tracked progress token results in the server receiving a cancel for exactly that token, and an unknown token triggers nothing. A showMessage of type Error reaches the display path with its type intact and the error icon. `applyEdit` with document changes applies them under a write command and returns success. A configuration request returns one value per requested item, in order.